Two small problems in the utility service. updateAndMoveMaster reports success even when the master it is asked to work on is gone, for example when it was already removed, so callers get true for an operation that did nothing. sendImportConfirmMail fails when the course description or folder name is null. An import with no description or folder should still send its confirmation email.

In updateAndMoveMaster the result flag is set to true as soon as LocalTransaction.commit() returns, whatever the work before it found. The helper object used in that block is probably null when the master for the given oid no longer exists. The method then commits an empty transaction and still claims success. The plain fix is to tie the flag to the helper being present: success becomes null != helper, set at the same point after the commit. The DuplicateException handling stays as it is. A test should remove a master, call updateAndMoveMaster again on the same oid with real update and archive arguments, and assert false. The existing assertion that a null-update move returns true should still hold.

In sendImportConfirmMail, description and folderName go straight into templateParams. The end date already gets an empty string when it is absent. A null value probably breaks either the map put or the template rendering, so the send fails. I'll pass an empty string for either one when it is null, as the end date does. The test should call sendImportConfirmMail with null description and null folder and assert isSuccess().